When the host activity is recreated, for example on rotation, the business card screen, its edit form and the customer/cost list break. They keep the old, destroyed activity, or they touch the top bar before it exists. After recreation, editing and saving the card should still work and show the "EditDone" toast. Opening the customer list should still work too. Long-pressing a row and choosing Edit should fill the form with that row's values and save the change to the list on screen. Rotation is routine, so these screens must survive it.

BizInfo, EditBizInfo and CustomerInfo_CostList each hold the host in a static `act` that only newInstance sets. When the system restores a fragment with a recreated activity, newInstance is not called again. `act` then still points at the destroyed activity, and calls like getScreenWidthAndHeight(act) in BizInfo.onCreate, or later dialogs and getString calls, run against it. CustomerInfo_CostList also calls Listener.UpdateTopBar from onCreate. For a fragment restored along with its activity, onCreate runs before the activity has its top bar views, so the update fails. The long-click dialog also sets its target fragment to the static `fragment`, which is the last one newInstance built, not the instance whose row was pressed. After recreation that is a stale fragment, so Delete/Edit land on the wrong object.

The smallest fix that fits the existing pattern is to set `act` in onAttach in all three fragments, since onAttach runs on every attach, restored ones included. I'm keeping the statics instead of replacing them with getActivity() everywhere, because that would touch far more code. The top bar update moves to onResume and keeps the same getArguments() != null guard. The dialog target becomes CustomerInfo_CostList.this. The comments describing the old static behaviour need rewriting.

The test should recreate the activity at each stage: on the card, on the edit form, and on the list after adding a row. On the edit form it should save a new company name and check the card text and the EditDone toast. After recreating the list, it should long-press, pick Edit, confirm the form is filled with "Dana", change it to "Dina", and confirm the row updates.